Errors that cannot be delivered downstream go through the internal DialogContent.deliverUndeliverableError helper, so applications cannot intercept them with the standard RxJava global error hook. Route these late, duplicate or post-dispose errors to RxJava's standard undeliverable-error channel so apps can observe and handle them.

In AtomicDisposableResource, when a second subscription arrives, the new one is cancelled. If the held reference is not already DISPOSED, a ProtocolViolation explaining that the resource cannot be subscribed to multiple times is built and handed to DialogContent.deliverUndeliverableError. Many other operators follow the same pattern for errors after termination, after disposal, or from a losing race. ZipCoordinator, GuardedObserver, PublishSubject2, TimeoutSingleObserver and InnerObserver all do it. Because of this, anything an app installs on RxJava's plugin hook never sees these errors. I will call RxJavaPlugins.onError at each of these points instead of wrapping or redirecting the helper. That keeps the standard global path consistent and does not depend on whatever else the helper does.

The ProtocolViolation message and the surrounding control flow stay as they are. Only the sink changes, plus the new import in each file. TrackedRunnableDisposable still rethrows after reporting, and ImmediateScheduler still re-interrupts the thread. I still need to check the remaining callers of DialogContent.deliverUndeliverableError and whether any comments still name it. A test should install an RxJavaPlugins error handler, subscribe the same instance twice, and assert that it receives a ProtocolViolation. It should also assert that nothing reaches the handler when the reference is already DISPOSED.